The suggested promote-price option views call methods on the selection subject by unclear one-letter names, such as `a(...)`, rather than the standard RxJava ones. The code is hard to read and may not compile against the real RxJava API. Selections should be pushed into the stream through the normal, readable subject API.

Inside `SuggestedPromotePriceOptionView`, two click handlers read the current `suggestion`. When it is non-null, each calls `selectedSignal.a(suggestion)` to emit it. The name `a` is unclear. What the handler means is "publish this suggestion to subscribers", and on an RxJava subject that is `onNext`. I'll switch both call sites to `onNext(suggestion)`. The null check and the subscribers stay as they are.

The same naming problem shows up elsewhere. `SuggestedPromotePriceView` forwards each option's `selectionStream()` into `selectionSubject.a(it)`, which becomes `onNext(it)`. It also calls `disposables.c()` in `onDetachedFromWindow`, which becomes `clear()`. It sets suggestions through direct property assignment, which becomes `setSuggestion(...)`. That last change probably means the option view needs to expose a setter by that name, so I'll check that. A test should confirm that tapping an option with a suggestion emits exactly that suggestion on the parent's selection stream. It should also confirm that nothing is emitted when the suggestion is null.